The approval-timeline loop in the green channel detail page wraps its -1 sentinel in redundant parentheses, both as the loop start and in the check for the applicant's own entry. This is noisy and unidiomatic. It should read cleanly, and behaviour must stay the same.

The loop over approveBeans starts its index at -1 so that the first pass inflates the applicant's own "apply" row, and the approvers follow. Both the initialiser and the i == -1 check write the literal as (-1). The parentheses do nothing in Java, because unary minus on a literal needs no grouping. They only make a reader stop and wonder whether some precedence trick is going on. The fix is purely cosmetic: drop the parentheses in those two places and leave the rest alone.

I considered pulling the sentinel out into a named constant. For a single local loop that already carries a comment explaining index -1, that adds more than it clarifies, so I keep the literal. The bounds stay i < approveBeans.size(), and the white spacer plus the per-row inflation are untouched. Nothing else depends on this, and no behavioural test is needed. An existing check that the applicant row still renders first would still hold.